In the lottery selection screen, the selected lottery type is kept in a field named `i`. The spinner callback names its position argument `ID`, so the name suggests it is an ID when it is really a zero-based index. Both names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Right now `Select_lottery_Activity` keeps `int i=1` as the value sent as "lotteryid". The `onItemSelected` listener receives the spinner's zero-based index as a parameter named `ID` and stores `ID+1` into `i`. The click handler reads `i` when it builds the query parameters, so the latest choice is used. The logic is fine, but `i` looks like a loop counter, and `ID` suggests a server identifier when it is really a position. The Javadoc and the inline comments already have to explain what `i` is. That is a sign the name should say it.

I'll rename the field to `lotteryid` so it matches the parameter key, and rename the callback argument to `position`. I'll also update the comments that refer to `i` and `ID`. The default of 1 and the +1 offset stay exactly as they are, so the value sent before any selection is unchanged. Everything that reads the field needs updating, and I should probably check the rest of the class for other uses of `i`. The delivery activity has the same pattern and is being renamed the same way. Nothing observable changes, so a test only needs to confirm that "lotteryid" still equals the spinner position plus one, and 1 by default.